When a user denies the Bluetooth scan/connect permissions on the Bluetooth search screen, the screen asks for them again every time it is re-checked, for example each time the activity resumes after the system dialog closes. The result is a loop of permission prompts that the user cannot escape. The screen should ask only once. After a denial it should stop prompting and not start a scan without the permissions it needs. It should still ask again when the user deliberately tries to turn Bluetooth on.

Right now requestPermissionsOrSearch rebuilds unAuthPermission and calls ActivityCompat.requestPermissions whenever that list is non-empty. Its own comment says the scan happens on a later call, such as onResume after the dialog closes. Closing the permission dialog resumes the activity, so a denial sends the code back into the same branch and the dialog appears again. Nothing records that we already asked, and that is the cause of the loop.

I'll add a permissionsRequested field. The request branch will run only while the flag is false, and it sets the flag to true before it asks. Once the flag is set, I don't want to fall through to the old "already granted" branch, because a permission could still be missing. So I'll add a middle branch: if hasBluetoothPermissions() is false, log a warning and do nothing. Only when the Bluetooth permissions are actually held do we set the switch icon and scan. One limitation is that the check covers only Bluetooth permissions. Some other permission in unAuthPermission may stay ungranted, and the scan still proceeds. I think that is acceptable, but it's worth noting. I'll update the doc comment to match.

The explicit Bluetooth-open path already calls requestPermissionsOrSearch when hasBluetoothPermissions() fails. There I'll reset permissionsRequested to false first, so that a user action can prompt again. A test should pin down three things: a denial followed by a resume shows no second prompt and starts no scan, tapping the switch prompts again, and a grant starts scanning.